GetRecommendationsUseCase no longer builds against the current country manager and recommendations provider. It still reads the country as a property and passes the recommendation type to the provider by a parameter name that no longer fits. I want the use case to compile again with no change in behaviour. The "you may also like" and "wear it with" lists should still be requested for every product, and outfit recommendations only for GB, matched case-insensitively, so the product page keeps showing the same recommendation sections.

Today the use case reads `countryManager.countryIso` as a property. It calls `recommendationsProvider.getTypeByRecommendations(recommendations = ...)` with a named argument in four places: once in the per-part-number "you may also like" lookup and three times while building the key map in `invoke`. The country manager probably now exposes the ISO code only through a `getCountryIso()` function. The provider's parameter is probably no longer called `recommendations`, or is declared somewhere named arguments aren't accepted. Either way these call sites stop compiling.

The least risky fix is to call `getCountryIso()` and pass the `Recommendations` value by position in all four calls. A positional call works whatever the parameter is named, so it won't break again on a rename. I'll keep the insertion order of `buildMap` exactly as it is, because the comment says results are paired with keys in that order. I'll also keep `equals("GB", true)` untouched. If `getCountryIso()` can return null, the equals call should still just yield false and skip outfit recommendations, but the return type needs a look. Other call sites of these two APIs elsewhere may need the same treatment, and related model renames may be happening alongside, so I'll check the wider build.

A test should pin down the following. For "GB" and for "gb", the map passed to the repository holds three keys in the order "you may also like", "wear it with", "outfit recommendations". For any other country it holds only the first two. Each key's type should come from the provider for the matching `Recommendations` value.